ChatActivity registers its message receiver with no export flag and no restriction on who can send to it. On Android 13 and later this does not meet the platform's registration rules, and on older versions other apps' broadcasts can reach it. It should accept only this app's broadcasts on every version, like the other screens.

ChatActivity's setup code registers messageReceiver for the action MainActivity.class.getName() with a bare registerReceiver call. That gives no exported or not-exported choice on API 33 and above, and on older releases any sender can match the filter. Several other activities already branch on SDK_INT >= 33 and pass Context.RECEIVER_NOT_EXPORTED there, but fall back to the bare call below 33. So I am bringing all of them, ChatActivity included, to one pattern. Below 33 I register with the signature permission MyApplication.RECEIVER_PERMISSION and a null handler, which gives the same "this app only" result on older versions.

ChatActivity needs the android.os.Build import. Context is already in use for bindService. I still need to check that MyApplication is imported here. I also need to confirm the manifest both declares and uses that permission. If it does not, the app's own sendBroadcast calls would stop reaching the receiver below 33. A test should check, on both sides of API 33, that a broadcast from this app still reaches the chat receiver and that one from another app does not.